On Android 10 and below, image notifications are posted through a background task that holds the notification object only weakly. If that object is garbage-collected before the download or the post step runs, the task dereferences null and crashes, or the notification silently never appears. Callers usually create the object and forget it, so this is a real risk. Image notifications on older Android versions should always be delivered once requested, with the task keeping what it needs alive until the notification is posted.

On Android 10 and below, the pre-Android-11 path builds an ImageNotificationAsyncTask and runs it on AsyncTask.SERIAL_EXECUTOR. The task stores the ImageNotification in a WeakReference. doInBackground calls get() and then downloadNotificationImage() on the result. onPostExecute calls get() again and reads channel, context, notificationIntent, the texts, notificationId and the two bitmaps to call onNotificationImageDownloaded. Neither call checks for null. The caller probably keeps no reference to the ImageNotification after starting the task, and the task may wait in the serial queue or spend a long time downloading. If a GC clears the referent, one of the get() calls returns null and the code throws. At best the notification is lost.

The weak reference is the usual AsyncTask pattern for avoiding leaks of an Activity, but that is not the case here. The ImageNotification is a short-lived holder of data for a single notification, and its lifetime should match the task's. I could add null checks after get(), but that only trades the crash for a notification that silently never shows. That is the very outcome we want to avoid. So I am making the field a final strong reference and dropping the WeakReference import. The task then keeps the object alive until onPostExecute finishes, and afterwards both can be collected together. I am also updating the comment at the call site, which currently describes the weak-reference behaviour.

The Android 11+ path through ImageNotificationTaskRunner is untouched. Its own lifetime handling still needs a separate look. A test should run the legacy task with no outside reference to the ImageNotification, force GC, and check that the download completes and the notification is posted without a null dereference.